Logging in the notification handlers and the device screens goes through several different wrappers: Logger2.instance, Logger2.DEFAULT, Logger2.logInstance, and an unclearly named j3.a.a. The wanted outcome is a single logging facade used everywhere. That gives consistent output and one place to set up logging.

In MessageNotificationHandler, the error from e2_2.g on messageService.sendMessage2 is logged through Logger2.instance.e, and then the handler returns early. The shouldShowNotification decision is logged through Logger2.instance.debug. Other files reach what is presumably the same logger in other ways: Logger2.DEFAULT, Logger2.logInstance, and a.d in the Java handlers. Each call site depends on the shape of a particular wrapper. I want every site to go through Timber's static API.

In Kotlin, the least disruptive approach is to import timber.log.Timber under the alias Logger2. The call sites keep their name and drop only the instance hop. debug becomes d, because Timber has no debug method. The Java handlers import Timber directly. There, a.d.i maps to Timber.i and a.d.a maps to Timber.d, and I map a.d.n to Timber.w on the reading that it logs a warning.

This assumes a Timber tree is planted at startup, which still needs a check. Otherwise the logs go nowhere. A test should confirm that the early return and the suppression check behave the same as before.